The "registration succeeded" broadcast action is written out as the same literal string in several places. That covers RegisterActivity's receiver and filter, LoginActivity, and the sender and receivers in CRegisterActivity and PRegisterActivity. Other app broadcast actions are handled the same way. A typo or rename in any one copy silently stops screens from closing after registration. The action names should be defined once and shared everywhere.

Right now RegisterActivity builds an IntentFilter with the literal "com.jalrifen.mingong.registsuccess". Its receiver compares intent.getAction() against that same literal and calls finish(). The senders in CRegisterActivity and PRegisterActivity use their own copies of the string, and so do the other listeners. Nothing ties these copies together. If one drifts, the broadcast is never matched, the role picker stays open after registration, and nothing reports the failure. The login-success and news receiver actions have the same problem.

The app already has a config holder, MinGongConfig, so I'll put the action names there as shared constants: REGISTSUCCESS, plus LOGINSUCCESS and RECEIVERTAG for the other two. Each file then switches both its filter and its comparison to them. That means importing MinGongConfig here and in every other sender and receiver. The string values themselves don't change, so behaviour stays the same. The registerReceiver/unregister pairing in onDestroy is left untouched. A test should send the registration-success broadcast and check that RegisterActivity finishes.